The gift guide binding lets callers set its view model, header image, title and subtitle text, guidance content and card fields, but gives no way to read those values back. Code and tests that hold the binding need to read what was bound without keeping separate copies.

GiftGuideBinding is an abstract ViewDataBinding. It declares abstract setters such as setCardTitle and setCardContent, and it holds fields for viewModel, headerImage, titleText, subtitleText, guidanceContent, cardImage, cardTitle and cardContent. Nothing exposes those fields. The same gap shows up in other bindings: CategoryListingBinding, FragmentRegistryItemListBinding and CustomCategoryBinding are getting matching readers, so I am following one pattern across the set.

I am adding plain concrete getters to the abstract class that return the fields directly. Abstract getters would only push the work onto every generated subclass for no gain, since the values already sit in the base class. Each getter returns the field unchanged, with no defaulting, so a value that was never set probably comes back null. That behaviour is worth keeping and worth testing. A test should set each property, execute pending bindings if the setters defer work, and confirm that every getter returns the same instance that was passed in. Whether the generated setters always write these base fields still needs a check.